The AES encryption helper in AesCrypto depends on java.util.Base64, which only exists from Java 8 onward. It cannot compile or run where that class is missing. It should do the same key decoding and ciphertext encoding while working on older runtimes.

Right now the encrypt method requires a 43-character key and appends "=". It decodes that with java.util.Base64's decoder to get the AES key bytes, and the first 16 of those bytes serve as the IV. After AES/CBC/PKCS5Padding encryption it encodes the result with java.util.Base64's encoder and returns it as a UTF-8 string. Those two Base64 calls are the only thing that ties the class to Java 8.

I'll switch both to org.apache.commons.codec.binary.Base64, using decodeBase64 and encodeBase64 on byte arrays. The call shape stays almost identical, so nothing else changes. I could write my own Base64 routine, but a widely used library is less risky. The commons-codec dependency probably has to be confirmed in the build configuration. One difference to watch: the commons decoder is lenient where the JDK decoder is strict, so malformed keys may no longer throw. A test should check that a fixed key and value produce the same output string as before.